On the monitoring detail screen, picking an end time before any start time crashes the app, because there is no start to compare against. An end picked first should instead span from the start time already displayed for the record, and the history should reload.

When the user confirms an end time, the handler strips dashes, colons and spaces from the chosen time into s3End. It then parses that, the current time (str) and s3Start as longs. s3Start is only set when the user picks a start time, so before that it is null and Long.parseLong throws. The record already shows a start time from data.getStartTime() in startTime. The natural default is that shown value, normalized the same way. I seed s3Start where the start text is set, but only when it is still null, so a later data refresh does not overwrite a start the user picked.

The existing strict start < end < now check stays as it is. An end equal to the start still matches no branch. The test should open the detail screen, pick an end first, and confirm the end field updates rather than crashing.